Tapping sort or refresh in the file lists gives the opposite of the chosen order: picking descending shows ascending and the reverse. A refresh should also always fetch a fresh list rather than reuse cached results, so users see their current files in the order they picked.

Right now every sort or refresh listener copies its base request, then puts the result of AppPreferences.isFileSortDescending into the request's ascending field. The preference means "descending" but lands in a flag that means "ascending", so the order is always inverted. The tap also sets includeDeleted to false, but nothing tells the load to skip cached data, so a refresh can show stale results. I will write the preference into a descending flag unchanged rather than negating it into ascending, so field and preference mean the same thing and no inversion is hidden. I will also set fromCache to false.

The same few lines appear in about a dozen listeners, including this one, so I change them all together. FileListRequest and whatever builds the server query probably need to support descending and fromCache. copy() and copyAsGroup() must carry both fields. includeDeleted is no longer forced, so I still need to check that the copied base requests exclude deleted files; the "excludes deleted files" comment may then be outdated. A test should check that a descending preference gives descending set to true, that fromCache is false, and that initialRequestParam is unchanged after a tap.